The package window in the lottery editor keeps listening to ticket packages it no longer shows. Each time the displayed package is rebuilt, a further listener goes onto that package, and when the window is closed or the lottery goes away, the old listeners stay on. This piles up stale listeners and causes redundant status-label updates. After a selection change that ends in no single ticket, the window can also keep referring to a ticket that is no longer selected. Each window should listen only to the package it is showing, and its current-ticket state should match the selection.

At present, when the content is built for a package, the code wraps `getPackageListener()` with `WeakListeners.propertyChange` and adds the wrapper to `pkg` straight away. It keeps no reference to that wrapper, so nothing can remove it. The weak wrapper stops the package from keeping the window alive. Because `packageListener` is a field and stays strongly reachable while the window exists, it probably does not clear itself either. So rebuilding for the same package stacks wrappers, and every property change fires `updateStatusLabel`-style work several times. The close path and the "no lottery" path detach `undoRedo` but leave the package listener on.

My plan is to store the wrapper and the package it was added to, and add one helper that removes it and clears both fields. The build path calls the helper before it registers a new listener, which also covers moving to a different package. The no-lottery branch and close call it as well, next to `undoRedo.detach()`, because those paths already mirror each other. I keep the weak wrapper rather than switching to a strong listener, so the package still cannot pin the window. Removing that exact wrapper instance is needed, because a freshly created wrapper would not match the one that was added. The helper does nothing when no package is being listened to, so calling it twice is harmless.

Separately, in the selection handler, `currentTicket` is taken out of `activatedNodeContent` but the field itself is not reset. When the new selection is not exactly one ticket, the field points at a stale ticket. I set it to null right after the removal.

Tests should check several things. Rebuilding twice leaves one listener on the package. Closing the window, or losing the lottery, leaves none. Selecting several tickets, or none, leaves `currentTicket` null.